The coroutine classes, CrashHandlerSetupCoroutine among them, extend and return types with opaque names such as i_2, p_2 and y_2. A reader cannot tell what these classes are or what they return. They should be expressed against the standard Kotlin coroutine and function types, so each class reads plainly as a two-argument suspend lambda that completes with Unit. Behaviour must stay the same.

Today CrashHandlerSetupCoroutine extends i_2 and implements p_2. Its invoke casts the scope and completion, calls create and then runs invokeSuspend with y_2.a. invokeSuspend installs a CrashExceptionHandler as the default uncaught-exception handler and also returns y_2.a. The super(2, completion) call and the invoke signature look like a suspend lambda of arity two, and y_2.a is used the way Unit.INSTANCE is. I will state those types directly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and Unit.INSTANCE in both places. It is unclear whether the opaque names resolve to exactly these types, so I need to confirm it, because if they do not the change alters behaviour. I am not adding a wrapper or alias, because that would keep the indirection this is meant to remove. The h5.f_2 import and its use stay as they are, since their meaning is unclear and nothing here needs them to change.

The same swap has to happen in the sibling classes that follow this pattern: MediaGestureUpdater, TransportSender, NativeAdShowCoroutine, NativeAdInfoCoroutine and BridgeScriptEvaluator. Stale "// gi.p_2" override comments should become "// Function2". A test should launch CrashHandlerSetupCoroutine through invoke and check three things: it returns Unit.INSTANCE, the default handler afterwards is a CrashExceptionHandler, and create still hands back a fresh instance each time.